When ads are served through AppLovin MAX mediation, the game never learns about them. The ad manager's own listeners record each interstitial and rewarded video being shown, dismissed, rewarded and reloaded, and revenue is reported internally. None of this reaches the Unity side the way it does for other networks. The game therefore cannot react to a dismissed ad, cannot grant a reward, and cannot see revenue. MAX ad events should travel to the game through the same Unity messaging path as everything else, in order and tagged with the placement.

Right now the MAX mediation test registers only a Recorder on DGAdHandler's ad manager listener list. It checks that showing "t1" as an interstitial and "t2" as a rewarded video produces displayed, hidden and rewarded callbacks, and then a reload of each unit. No test covers the step from those callbacks to UnityPlayer messages. The game activity probably registers DGAdUnityListener.INSTANCE on both the ad manager listener list and the ad revenue listener list. So the MAX path either drops events on the way to Unity or sends them with the wrong method names or in the wrong order. The other files involved still need a look to find which.

I want the test to mirror the game activity by adding DGAdUnityListener.INSTANCE to both lists in setup, behind the existing registered guard so it is added only once. I do not want a second Recorder that pretends to be the bridge, because only the real listener exercises the UnityMessenger wiring. Messages pile up across tests, so I note the size of UnityPlayer.getMessages() before the shows and look only at the tail after idle.

The test should pin down the exact method sequence in order: onInterstitialShown, onInterstitialDismissed, onRewardedVideoShown, onRewardedVideoCompleted, onRewardedVideoDismissed, onInterstitialLoaded, onRewardedVideoLoaded, and then two onAdRevenuePaid. It should also check that the first message's payload contains "t1". The revenue payload varies, so I leave it out of the comparison. The listener and the messenger path, along with UnityPlayer's message capture in the test environment, may need changes in other files so that these calls are delivered.